On the "more" list screen (opened with a title such as 热门课程 and a module id), a pull-to-refresh can arrive while the user is still dragging the list. When that happens the list ought to end up with a correct fresh first page of ten rows and show the expected course, not duplicated, missing or stale rows. There is no test that covers a refresh racing with a scroll on this screen, so a regression here would go unnoticed.

CatalogueTest already opens home screens through HomeCase helpers such as open, waitUntil, rows, await and awaitStarted, and checks what they show. Nothing in it exercises HomeMoreListActivity while a touch gesture is underway. A pull-to-refresh on the view with id refresh reloads the list. If that reload lands while the RecyclerView with id rlv is being scrolled, the adapter could probably end up appending to old rows or show the wrong content. I want a test that reproduces that overlap and checks the result.

The test opens the activity with titleName and appModuleId extras and waits until the first page has ten rows. It then drags the refresh container downward, from 0.1 to 0.9 of its height, to start a refresh, and right away drags it back up, from 0.9 to 0.1, so a scroll is running when the reload finishes. I build the gesture from raw MotionEvents, a down, two moves and an up spaced 20 ms apart at the view's horizontal centre, and pass them to dispatchTouchEvent. This keeps it inside the existing harness and avoids bringing in a separate UI-automation library just for one gesture. Each event is recycled after it is sent.

The test should pin down that after the refresh the list holds exactly ten rows again, not twenty and not none, and that the row 危化品储存与运输 is visible. It confirms that the refreshed page replaced the old one cleanly. The test needs SystemClock and MotionEvent imports. Whether the activity code itself needs a fix depends on whether this test fails, which I still have to check.